The home screen's pager adapter is written against short, unclear support-library names such as android.support.v4.a.at, android.support.v4.a.af, a() and b(). It should compile and run against the real support library, so the app can be started and tested on a host such as Robolectric.

HomePagerAdapter extends android.support.v4.a.at. Its constructor takes an android.support.v4.a.af. It overrides a(int), which returns a new MainFragment whatever the position, and b(), which returns the page count fixed at construction. These only make sense as FragmentPagerAdapter, FragmentManager, getItem and getCount under unclear names. Against the real support library, none of these types exist and the @Override methods match nothing, so the class does not build. ICallMainActivity also passes f() as the manager, which probably stands for getSupportFragmentManager(), so that call site has to change too.

I keep the behaviour as it is and swap in the real API names. A subclass or shim that keeps the short names would leave the mismatch in place for the rest of the code. The activity's own base, android.support.v7.a.q, probably needs the same treatment, and I still need to check that. A test should launch ICallMainActivity, check that viewpager_home has an adapter whose getCount() is 1, and check that getItem returns a MainFragment.